The teleport module only offers TPA requests and direct teleports today. Players have no way to reach the server spawn, named warps, or their last location after dying or teleporting, and staff have no way to set the spawn or manage warps. Players expect these basics from an essentials-style core.

TeleportModule currently registers the TPA commands plus TpCommand, TpHereCommand and TpAllCommand, and it also registers TeleportListener, which cancels the warmup when the player moves. Spawn, warps and /back need their own commands, and those commands only do anything once the module registers them. I keep each command as its own class that takes the shared TeleportService, matching the existing pattern. That way the spawn, warp and back commands reuse service.teleport with the 3L warmup, and moving during that warmup still cancels it. I also update the class doc so it lists the new features.

The rest of the work lives outside this registration. TeleportService needs setSpawn and getSpawn, warp storage through setWarp, getWarp, getWarpNames and deleteWarp, and getBackLocation. The Warp type has to exist, and the lang keys need entries. Recording the back location on death and on teleport probably belongs in the service or the listener, and that still needs a look. Tests should pin down that /spawn falls back to the world spawn when none is saved. They should also check that warp lookup is case-insensitive while the list shows the original names, that per-warp permissions filter both the list and use, and that /back replies "back.none" when nothing has been recorded.